Two problems show up in the pack-based editors and their save flow. When a downloaded sticker or suit pack turns out to be broken, the editor has to recover and still be able to download the good pack afterwards. Separately, the photo an editor saves and hands to the hub must still be usable after that editor screen is closed. Today it can end up recycled. Tests should cover both so they cannot come back.

Right now the pack editor test serves a good pack.zip before the screen starts. It then clicks download and waits until the recycler shows 6 items. That only covers the happy path. I want the download to go through a shared helper, downloadAfterABrokenPack, which takes the screen, the path, the good pack bytes and the expected item count. It probably serves a broken pack first, checks that the editor survives it, then serves the good one and waits for the count. Because of that, the test no longer puts /pack.zip into served up front. The suit test in the overlay editors gets the same treatment with its police pack. The helper itself lives in the shared AppTest base and still needs a look there.

For the recycled photo, the test needs to drive the activity's lifecycle, not just look at it. So I keep the ActivityController that start returns instead of calling get right away. After the save flow, I run pause, stop and destroy, then assert that AppData.sharedBitmap is not recycled. The point is that the saved bitmap must outlive the screen that made it, even if that screen's onDestroy recycles its own bitmaps. The overlay and cut-out tests get the same check. In the overlay tests the shared saveReturnsToHub now takes the controller. Whatever app code recycles bitmaps on destroy must then leave the shared one alone, and that code still needs to be found and checked.